Form-urlencoded bodies for REST calls are built from "key,value" lines, but keys and values go out verbatim. A value like "fish & chips" or "50% off" breaks the form: the ampersand starts a new field and the percent sign is read as an escape. Keys and values should be properly URL-encoded so that any text the user types reaches the server intact. Also, where an OAuth2 bearer token's real value is recorded as the request's password, a fixed placeholder should appear instead.

Today the body text is split into lines, each line is split on commas, and the first two parts are trimmed. Empty parts are rejected, then appended as key=value&. This happens in two places in HttpCommUtil, one building convertedBody and one building body, and again in a sibling copy of the class elsewhere. Nothing escapes reserved characters, so an "&", "=", "%" or space in user input changes the meaning of the form. The comment above the loop even says keys and values are only trimmed, not URL-encoded, which documents the gap.

I'll run each trimmed key and value through URLEncoder.encode with UTF-8, keeping the current order: split, trim, check for empty, then encode. Encoding before the split would turn separators into escapes, and encoding the finished string would escape the "=" and "&" I add. I pass StandardCharsets.UTF_8.name() rather than the Charset overload, probably for older Java levels. The checked UnsupportedEncodingException falls into the existing catch (Exception), which already wraps failures. Commas inside a value still can't be expressed, since splitting happens first, and text after a second comma is still dropped. I'll update the comment and make the same edit in every copy.

Separately, in the OAuth2 branch the token value is fetched in a privileged block and passed to addOAuth2Password. I'll pass a fixed "***" instead, keeping the "token is <null>" case as it is. I still need to check what that request object feeds.

A test should post "dish,fish & chips\nnote,50% off" and expect exactly "dish=fish+%26+chips&note=50%25+off". That pins down plus for spaces, %26 for "&", %25 for "%", and the separators left as they are.